The web view clients and request callbacks start and stop the loading overlay by passing it the result of `requestPermissions()` on their host fragment or task. The name says permission handling, not "give me the hosting Activity", so every call site reads misleadingly. I want these calls to pass the host Activity under a name that says so, keeping the overlay behaviour unchanged.

In `JspTestPaperWebViewClient`, `onPageStarted` starts the loading indicator, and the finish path and `onReceivedError` stop it. Each call gets its Context from `this.task.requestPermissions()`. The same pattern runs through the other web view clients: `JspWebViewClient`, `JspWebViewClient2`, `NoticeJspWebViewClient`, `InteractionWebViewClient`, `TaskWebViewClient` and `PayWebViewClient`. `UnfollowCallback` uses it too, for the overlay and for its toasts. Since the method is fed straight into `LoadingProgressHelper`, it probably just returns the host Activity, and the name is only unclear.

I'll switch all these call sites to `getActivity()` so the intent is readable. The change stays mechanical, with no logic touched. The start/stop pairing, the `loadFailed` handling, the `failView` visibility and the countdown condition all stay exactly as they are. Before committing, I still need to confirm three things. First, that `getActivity()` on each of these owners returns the same Activity that `requestPermissions()` did. Second, that it may be null after a fragment detaches, just as before. Third, whether `requestPermissions()` has other callers that need the same change before it can be removed.

A test should check that a page start followed by a finish or an error still shows and then hides the overlay on the host Activity.